The real-time recording service still reaches the helper's transcriber through a Java-style getter, which no longer matches how the reworked RecordingRealTimeHelper exposes its state (the screen already reads things like the denoise switch as plain properties). The service should use the helper's current shape so the module builds and pause, resume and stop behave exactly as before.

RecordingRealTimeService touches the transcriber in three places. Pause reads isTranscribing() first, then calls stopTranscribe(), and reports state 3 only if recording was running. Resume calls ensureTranscriber() and then fetches the transcriber; if it is null, the service stops itself. Stop cancels the duration check and releases the transcriber, so a later resume has to go through ensureTranscriber() again. All three currently call getTranscriber(). The helper is moving the transcriber to Kotlin property-style access, so I read RecordingRealTimeHelper.transcriber directly in each place. I don't add a forwarding getter, because that would keep two spellings alive in the helper.

This is only a rename of the access. The order of the calls and the null handling stay the same, so I keep them as they are. Any other callers of the old getter probably need the same update, which I still have to check. A test should confirm three things: pause reports state 3 only when transcription was active, resume with no transcriber ends the service, and stop releases the transcriber.